When the anchor card view leaves the window, its media playback and vibration keep going. They should stop together with the countdown. Also, if a touch gesture gets cancelled mid-drag, the card stays offset and does not spring back to its resting position.

Today onDetachedFromWindow only disposes timerDisposable. The countdown stops, but whatever is playing keeps playing, and the vibrator keeps buzzing after the card is gone. I'll call pausePlayback() there and vibrator?.cancel(), next to the dispose. The vibrator is nullable, so the safe call covers devices or setups without one. I'll also update the comment so it names all three things being stopped. pausePlayback probably has to be harmless when nothing is playing, and that still needs a look.

The touch handler resets translation on up by animating translationY back to 0f. It has no branch for ACTION_CANCEL, so a drag that a parent intercepts leaves the card displaced. I'll add a CANCEL branch that animates back to 0f with an empty callback, like the up path but without its direct translationY = 0f assignment. Tests should check two things: a cancelled drag ends at translationY 0, and detaching stops playback and vibration.